Several activities, including the phone number enforcement screen, extend a base class whose name, BaseActivity2, says nothing about what it does. Readers cannot tell how it differs from BaseActivity. The base should carry a name that describes its behaviour, and every subclass should use it, with no change in behaviour.

PhoneNumberEnforcementActivity extends BaseActivity2, as do PhoneRecoveryActivity and HelpAssistActivity. Some of those files also import BaseActivity, which makes the numbered suffix confusing: it does not say what sets the second base class apart. From how the subclasses use it, for example by overriding getLayoutResId, it probably sets up content from a layout first. So I am renaming it ContentFirstActivity.

This is a pure rename. In this file it touches only the import and the superclass, and the overrides and body stay as they are. A deprecated typealias for the old name would keep stale callers compiling, but it would leave two names for the same thing. A clean rename across every subclass is clearer. The class declaration itself needs renaming too. I still need to grep for remaining BaseActivity2 references, for example in manifests, tests or reflection strings. A build, plus a launch of each affected screen, should confirm that nothing behaves differently.